The pinned-shortcut test asserts `pinned.isEnabled()`. That check can never fail under Robolectric, so the test would not notice if the app disabled the expo2027 shortcut. This matters now that topics are looked up somewhere new. The test should fail whenever the pinned shortcut has been disabled.

The test pins a shortcut for expo2027, idles, and reads back the first pinned shortcut. It checks the `Extra.TopicId` extra and asserts `pinned.isEnabled()`. Robolectric's `ShadowShortcutManager` never changes `isEnabled()` on the `ShortcutInfo`. A disabled shortcut instead goes into the shadow's own record of disabled pinned shortcuts, so the current assertion passes regardless. That gap matters because the topic list is moving into the app realm, and shortcuts look topics up there. If that lookup fails and the app probably disables the shortcut as a result, this test would stay green.

I'll read the shadow's static `disabledPinnedShortcuts` field through `ReflectionHelpers.getStaticField` and assert it is empty. The shadow probably offers no public accessor for it. Since the field is static, I still need to check that Robolectric resets it between tests, so a stale entry can't leak in. The extra check stays, and so does the check that tapping the shortcut opens `BrandingDashboardActivity_` with the shortcut's page.